The UMeng channel (AnalyticsConfig.getChannel) is only set when the test fixture calls preInit. In the real app, nothing calls it before init, so the channel is missing. The app should set up UMeng's channel itself at startup, from its manifest metadata, and tests should stop faking it.

Right now UserFixture.prepare starts the server and then calls UMConfigure.preInit(app, "weather", "official") on the Robolectric application. After that it sets ANDROID_ID, grants READ_PHONE_STATE and clears the user. The fixture's doc comment calls UMeng's channel part of "the device as a phone has it", but that isn't true. The BaseApplication.onCreate I'm looking at calls UMConfigure.init with no preInit first, and UMeng only keeps its channel once preInit has run. So tests pass on a channel that production never sets.

The fix goes in BaseApplication. Just before UMConfigure.init, it reads the UMENG_APPKEY and UMENG_CHANNEL meta-data through packageManager.getApplicationInfo with GET_META_DATA and passes them to preInit. Then the fixture's own preInit and its import come out, along with the mention in the doc comment. If the fixture kept its call, it would hide whether the app does this itself. The manifest entries probably need a check, since a missing metaData bundle would throw. A test should pin down that the channel comes from the manifest value with no help from the fixture.